When the main screen is closed and a new one opens in the same process, the new screen replays the last video request, so the player opens again on its own, and it shows the last operation's percent done as if it were still running. A new main screen should start with neither a pending request nor old progress.

Today videoDetail and progress are static final LiveData fields, so they outlive every MainActivity. LiveData hands its last value to each new observer, so a fresh screen gets the old VideoDetail and the old percent. Tests work around this by posting null before each run or by draining started activities. Clearing values with j(null) in onDestroy would still send a null to observers and leaves every reader to cope with it. Instead I move both LiveData fields onto the VideoViewModels instance and have videoDetailLiveData() and progressLiveData() go through a synchronized current() that creates instance on first use. Workers may call these off the main thread, which is why it is synchronized.

MainActivity.onDestroy still needs to set instance to null. Callers must fetch the LiveData each time and not cache it across screens. A request posted after that reset probably lands on a new instance that the next screen picks up, which seems right for a finished operation. Tests reset instance instead of posting null. A test should post a request and 25% progress, destroy the screen, start another, and check that nothing opens and that "25%" does not appear.